The video fragment's share popup dims and anchors itself through the global RimActivity instance, but restores the dimming through its own host activity. If the fragment is hosted elsewhere, or RimActivity has been recreated or destroyed, the wrong window gets dimmed or the app crashes. The popup should always dim, anchor to and restore its own host activity's window.

Right now the popup setup in KnowVideoFragment reads the window attributes from RimActivity.instance, sets alpha to 0.5f there, and calls showAtLocation on that activity's decor view. The dismiss listener restores the alpha through getActivity(). The existing comment admits the design only works if those two happen to be the same activity. RimActivity.instance is a static handle that gets replaced on every bindView. It now also gets nulled in onDestroy, when it still points at the activity being destroyed. So relying on it here could mean a null dereference after destruction, or dimming a stale or different screen that never gets restored.

The fix is to use getActivity() for all three uses: reading the attributes, writing them back, and the anchor view. Dimming and restoring then both go through the host window, and the RimActivity import can be removed. The odd comment about keeping the two in sync is no longer needed. I'm not adding a null check on getActivity(), because the popup is opened from user interaction while the fragment is attached. A test should show the popup from this fragment in its host activity, then check that the host window's alpha drops to 0.5 and comes back after dismiss. It should also check that showing the popup still works when RimActivity.instance is null.